The node-building code in our Compose screens, such as the facecam overlay, calls unclearly named helpers like `v0.p_2.S` and `A.e.p` to apply the measure policy, composition locals, composite key hash and modifier. Nobody can tell what these calls do by reading them. I want these call sites to read clearly and consistently across the app, with no change in behaviour, so the layout code can be reviewed and maintained.

In `FacecamOverlay`, after `startReusableNode` and `createNode`/`useNode`, the code applies the node setters in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. The setters use `v0.p_2.S` and `A.e.p`, whose names say nothing about their role. The key-hash setter only runs when `composer.getInserting()` is true or the remembered value differs from `compKey`. That guard stays in the caller and keeps its exact condition. I'm only swapping the names being called. I'm routing these calls through a named `Nodes` helper in the app's own package: `Nodes.set` for the plain setters and `Nodes.setCompositeKeyHash` for the hash. I'm not inlining the bodies at every site, because the same sequence repeats in many lambdas and a shared helper keeps them uniform.

The argument order has to stay exactly as it is, including the hash being passed twice to `setCompositeKeyHash`. The other screens, including `RecordingCardLambda`, `ScreenContentLambda`, `OnboardingScreens` and others, get the same substitution and the import. A test should pin down that the setters still apply in the same order and that an unchanged hash causes no node update.